When AbstractJsonReader reads a JSON object, string values come through with their surrounding quote characters, so "abc" arrives as the quoted text rather than abc. JSON null does not come through as an empty value either. String values should arrive as their plain text, and null should arrive as an empty string.

Right now, for each entry of the JSON object, the reader takes pair.getValue().toString() as the value. It then runs that through the existing SchemaUpdateHelper.isEmpty check, which sets the value to "" when it is empty. For a JsonString, toString gives the JSON text with its quotes, and probably with escapes still in place. For JSON null it gives the text null rather than nothing. Numbers and booleans are fine as JSON text. So the problem comes from using serialization where the logical value is wanted.

I could strip the leading and trailing quotes by hand, but that would leave escape sequences like \" or \n undecoded. Instead I check whether the value is a JsonString and use getString(), and I map ValueType.NULL to "". I do this after the existing empty-check block, so these two cases get the final say and other types keep their JSON text. I also fix the misleading comment. The "comment" key filter stays as it is. Tests should cover a plain string, a string with escaped quotes or newlines, an empty string, null, and that numbers, booleans and nested objects still come out as JSON text.